The photo helpers (action runnable, compress callbacks, dialog and selection listeners) are still bound to PhotoCleanActivity and its static helpers, while the photo compress screen now lives in PhotoCompressActivity. These helpers need to work with that activity so the compress flow keeps building and behaving as before.

Right now ActionRunnable takes a PhotoCleanActivity. Action 0 refreshes the adapter. Actions 1 and 2 call the static PhotoCleanActivity.showScanResult(activity), and any other id finishes the activity. The sibling helpers are in the same position: ImageCompressCallback, GroupCompressCallback, PhotoSelectionListener and the dialog click listeners all hold a PhotoCleanActivity. The compress screen is now PhotoCompressActivity in the fc.ui.photo package, so these references have to follow it. Where that activity exposes the behaviour as an instance method, I call it directly instead of passing the activity to a static helper.

I switch the constructor type and import PhotoCompressActivity. Actions 1 and 2 become activity.showScanResult(). The adapter refresh and the finish branch stay the same. ActionRunnable is created by ImageCompressCallback, so that callback's type has to change at the same time, and the other helpers follow too.

A quick test should confirm three things: id 0 refreshes the adapter, ids 1 and 2 show the scan result, and any other id finishes the activity.